On the guider analysis screen, changing the date range does nothing visible. Picking "最近一天", "最近七天" or confirming a month only updates the title. The list keeps its old data until a tab is tapped again, and switching tabs does not seem to load anything either. The month dialog also offers only the years 2013 to 2017 and ignores the chosen year. Only the month is sent, so the server cannot tell which year is meant. Every range choice and every tab switch should refresh the list right away. The year picker should offer years around today, and the chosen year should count.

Right now the range popup handlers for the last day, the last seven days and month mode only set `rightView`'s text and the `dateType` and `dateIndex` fields. Nothing replaces the fragment, so the new values take effect only the next time a fragment is built. The month dialog's confirm button dismisses the dialog and stores `monthList.get(monthView.getCurrentSelected())`, a label like "3月", and never reads `yearView`. `yearList` is filled with 2013 plus 0 to 4. There is also a tab handler, `listener`, that clears the other tabs' tags, loads the new tab with `orderIndex` 1 and moves the cursor. Nothing attaches it to `group`, so switching tabs through the radio group does not load a fragment.

The root problem is that there is no single "reload with the current state" step. Only the initial load in `initView` builds a fragment. I want a small private `loadAnalysis()` that begins a fresh transaction from `manager` and replaces `R.id.guider_analysis_content` with `ShopGuiderAnalysisFragment.getInstance(orderType, orderIndex, dateType, dateIndex)`. It needs a new transaction each time because the stored `transaction` has already been committed in `initView`. I use `commitAllowingStateLoss` because these calls come from popup and dialog callbacks. The last-day and seven-day handlers call it after setting their values, and so does the month confirm.

I could have the range handlers simulate a tab tap instead, but that is the wrong shape. A second tap on the same tab flips the sort direction, and the tab listener forces `orderIndex` back to 1. A range change should keep both the current tab and the current direction. That is why the reload reads the existing `orderType` and `orderIndex` rather than going through the tab logic.

For the year, I build the list from `Calendar.getInstance().get(Calendar.YEAR) - 2 + i`, so the five labels run from two years back to two years ahead. The picker probably starts on the middle item, which is the current year; I should check how `PickerView` picks its initial selection. On confirm, `dateIndex` becomes the year label joined to the month label, like "2024年3月". The server side and the fragment presumably need to accept that format, and I still need to look at that. Opening month mode still sets `dateType` to 2 as soon as the dialog shows, before any month is confirmed. I leave that where it is, and the reload happens only on confirm, so dismissing the dialog triggers no load.

Finally, `initView` needs `group.setOnCheckedChangeListener(listener)` after `performanceButton.setChecked(true)`. If it were attached earlier, the initial check would fire the listener and load a second fragment on top of the explicit first one. I also update the Javadoc on `yearList`, `dateIndex` and the listener so it no longer claims the year is ignored or that the listener is unattached.

A test should pin down several behaviours. Choosing the seven-day range shows the seven-day ranking immediately, with no tab tap. A tab that was left while ranked highest first comes back highest first when chosen again, which exercises the now-attached listener. Confirming a year other than the current one reloads the list, and the list matches what the server returns for that year-and-month `dateIndex`, using the sort direction in effect at the time rather than a reset one. Selecting index 1 of the year picker gives last year, so the expected query can be built from `Calendar` as well.